Sorting shipments by customer reference is inconsistent when a reference is missing, or when two references share a prefix and one of them has no "-" suffix. The comparator then answers 1 regardless of argument order, which breaks ordering contracts. Sort can throw or give unstable order. The wanted behaviour is a consistent, symmetric ordering for these cases.

Right now `ShipmentCustomerrefComparator.compare` returns 1 whenever either `getCustomerref()` value is null. It also returns 1 whenever the prefixes before "-" match and either split array has length 1. So compare(a, b) and compare(b, a) can both be positive, and compare(a, a) is 1 for a null reference. That violates the Comparator contract, and a sort relying on it can misbehave or throw. For nulls, I want two nulls to compare equal and a null to sort after any non-null reference, returning -1 when only the second is null. For a matching prefix, a side with no suffix should sort after a side with one, and two suffix-less sides compare as 0. Integer.compare on a 1/0 flag for "has no suffix" gives that directly.

I am keeping the existing prefix-descending and suffix-ascending-as-string rules as they are. Tests should pin down symmetry: null vs null is 0, null vs non-null has opposite signs when swapped, "A" vs "A-1" has opposite signs when swapped, and "A" vs "A" is 0.